Deleting photos from the gallery on newer Android versions sometimes does not bring up the system delete (or trash) confirmation, or fails with an error. The confirmation request is launched from the background delete task instead of the UI thread. That is fragile and can crash or silently fail, which leaves the user's selected files undeleted. The system confirmation should appear reliably once the delete work finishes, from both the gallery fragment and the activities. Its result should still come back through the existing REQUEST_PERM_DELETE handling, so the deletion completes as before.

The delete task is an AsyncTask whose behaviour switches on $r8$classId, and this$0 holds the owner. Depending on the case, the owner is a GalleryFragment, another gallery fragment, or an activity. In each branch, when the platform needs user consent to delete or trash media, the code gets a PendingIntent, takes its IntentSender, and calls startIntentSenderForResult on the owner with REQUEST_PERM_DELETE. That call sits inside doInBackground. A comment in the first branch even admits the call is made from the background thread.

Starting an activity or intent sender belongs on the main thread. A Fragment's startIntentSenderForResult also depends on the fragment being attached to its host. Launching from a worker thread races with the UI and can throw or be dropped. The catch blocks only handle IntentSender.SendIntentException, so any other exception from that path escapes the task.

The fix I want is to stop launching from the worker and instead record what has to be launched. I'll store the IntentSender and its request code on the task in two public fields, deleteRequest and deleteRequestCode. Then onPostExecute, which runs on the UI thread, starts the confirmation. I could have posted a Runnable to a main-thread Handler from each of the four branches. But onPostExecute already exists, the task already flows into it, and handling the launch once there is simpler than repeating it four times. There is one catch: onPostExecute has to know which kind of owner it has. Rather than matching on $r8$classId again, I'll test whether this$0 is an androidx Fragment. If so I call Fragment.startIntentSenderForResult, and otherwise I cast to Activity. That needs the androidx.fragment.app.Fragment import. I assume every non-fragment owner is an Activity, which matches the branches that currently call activity.startIntentSenderForResult. It's worth checking that no case passes something else as this$0.

Since the background code no longer calls a method that throws SendIntentException, those catch blocks would no longer compile as written. I'll widen them to catch Exception. That still covers failures from getIntentSender and keeps setting result to false. The SendIntentException handling moves into onPostExecute, where it only logs. The launch comes before the existing switch in onPostExecute, so the per-case post-processing still runs after it.

Some edge cases to keep in mind. If no consent is needed, deleteRequest stays null and onPostExecute behaves as before. If several files in one run produce intent senders, the fields get overwritten and only the last is launched. That seems acceptable if each branch builds a single batch request, but I should confirm that. If the fragment is detached by the time onPostExecute runs, Fragment.startIntentSenderForResult would probably throw an IllegalStateException that the catch does not handle. Guarding on isAdded may be worth considering. The result still arrives as REQUEST_PERM_DELETE, so the existing onActivityResult handlers need no changes. I also have to keep the request code tied to the right owner, which is why I store it next to the sender.

For tests, on an Android 11+ device or emulator, delete files the app doesn't own from each entry point. The system dialog should appear, and approving it should remove the files through the REQUEST_PERM_DELETE path. Deleting app-owned files should show no dialog. I also want to assert that startIntentSenderForResult runs on the main looper, and that the completion message and refresh in onPostExecute still happen whether or not a request was launched.